Wallet card types are checked with bare integers such as 2, 3, 6, 10, 13 and 16 in several switch statements across the wallet and home screens. This makes it hard to tell what each case means and easy to get a number wrong. The branching should read by card-type meaning, and behaviour should stay exactly the same.

In BaseMyWalletFragment, the background colour switch on mMembershipData.getType() sends types 2, 3 and 6 to the U+ membership colour. It sends 10, 11, 13, 14, 15 and 16 to the micro-payment colour, and anything else falls to the default membership-card branch. The same raw numbers are repeated in MyWalletPagerAdapter, MyWalletNoneFragment, MyPartnerMembershipList and HomeTabActivity. Nothing says what a 13 or a 16 is, so the meaning can only be rebuilt from the string resources each case uses.

I'll give MembershipData named int constants, and each one must keep the exact value it replaces. Java switch labels need compile-time constants, so they have to be static final ints, not an enum or computed values. Otherwise the case labels would not compile, or getType() parsing would have to change. Each mapping must match the old number. For example, TYPE_PAYMENT_ONLINE is 13, TYPE_PAYMENT_BLOCK_SETTING is 14 and TYPE_PAYMENT_NOT_AVAILABLE is 16. The fall-through from 13 in MyWalletNoneFragment and each default branch must stay as they are. A test should assert every constant's numeric value and check that the colour chosen for each type is unchanged.